Several callbacks and dispatchers still carry redundant casts on values whose types are already known, such as the unchecked `(List<FbPayListener>)` cast on `fbPayState.listeners`. These casts clutter the code and add unchecked warnings. Please remove them while keeping behaviour identical.

In the FbPay branch of `AnonACallbackShape8S0200000_I1_8`, the loop over `fbPayState.listeners` casts the field to `List<FbPayListener>` before iterating, and then calls `FbPayRefresher.refresh` on each listener's `listener`. The cast is probably a leftover from when the field was a raw type. If the field is now declared with its element type, the enhanced for can iterate it directly. I still need to check that declaration. If the field were raw, dropping the cast would break compilation, so the field's type decides whether this is allowed. Once the cast is gone, the `java.util.List` import is unused here, so it goes too.

The same cleanup applies in `ApiCallbackDispatcher`, `RecipientSearchListener` and `PageEventDispatcher`, which have casts on list elements, weak-reference `get()` results and typed fields. I am not adding suppress annotations, because that would only hide the warning. Runtime behaviour should stay the same. A compile-level check with no new unchecked warnings is enough. A test that toggles fbpay state and checks that each refresher is called would confirm nothing changed.